In the time picker helper, ChooseTimeUtil, the local names are hard to follow. The initial selection is called startDate1, which reads like a second copy of the range start. The click-listener parameters are named v1 and v12. Readers should be able to tell at a glance what each value means. This is a naming cleanup with no change in behaviour.

ChooseTimeUtil builds a TimePickerBuilder with a range from startDate to endDate, where endDate is set to December. It also creates a Calendar from Calendar.getInstance() and passes it to setDate as the initial selection. That Calendar is named startDate1, so it looks related to startDate, the range lower bound, when it is really the preselected moment. I am renaming it selectedDate to match its role in setDate. The lambdas in the custom layout callback take v1 and v12 as their view parameters. They can't reuse v, because the outer lambda already uses that name, so I am calling both clicked. Each one is its own lambda scope, so sharing the name does not conflict.

Nothing functional changes. The same Calendar is built and passed, and the finish button still calls returnData and then dismiss. Cancel still just dismisses. The same kind of cleanup is going into ContentConver, where parameters named s become json. A test adds little here. At most, a check could confirm the picker still opens on the current date and that the finish and cancel buttons behave as before.